The ad adapters each register their request listener through a differently named method, such as bindLifecycle, attachLifecycle, showAd, addCallback or requestWithCallback, and some take listener types from different packages. The loader cannot drive them all through one binder contract. Every adapter should accept an AdRequestChain.AdRequestListener through a single, uniformly named bind entry point.

AdConfig2 currently overrides bindLifecycle and takes an AdRequestListener imported from app.listener. It passes that listener straight to adHolder.enqueueWithCallback. The AdSlotBinder interface declares bind(SlotCallback). AdLoaderImpl casts to AdSlotBinder and calls setListener, which that interface does not declare. The root cause is that the entry point has drifted: the adapters name it inconsistently and some use their own listener type. I am making bind(AdRequestChain.AdRequestListener) the one contract in AdSlotBinder, matching the anonymous listeners AdLoaderImpl already builds. Adding per-adapter shims would keep the inconsistency alive.

In this class I rename the override to bind and switch the import to ads.listener.AdRequestChain.AdRequestListener. The body stays the same. I still need to confirm that enqueueWithCallback on adHolder accepts the AdRequestChain listener type and not the old app.listener one, and whether anything else in this file uses the old type. Every other AdSlotBinder implementor has to be renamed the same way, and every setListener call site has to move to bind. A test should check that calling bind on AdSlotBinder reaches enqueueWithCallback with the same listener.